In the product screen, the method that opens the large product picture keeps the chosen icon URL in a local variable named `cent`. The name says nothing about what it holds, which makes the fallback logic harder to follow. The variable should have a name that says it is the icon URL, with behaviour unchanged.

Today `showProductPicture` picks the large icon, either `loadedIconLarge` when `isFromDeepLink()` is true or `getArgs().getIconLarge()` otherwise. If that value is empty by `TextUtils.isEmpty`, it falls back to `loadedIcon` or `getArgs().getIcon()`, then passes the result to `ProductLargeIconDialogFragment.Builder().setIcon`. The trouble is only the name `cent`. It is unclear what it refers to, and a reader has to trace the ternaries to learn it is an icon URL. Renaming it `iconUrl` makes it read like the comment above it.

This is a pure local rename. The conditions, the order of fallback and the dialog call all stay the same, so null and empty handling is untouched. Nothing outside the method uses the local, so no other code has to follow. Similar misleading parameter names elsewhere in the codebase are being cleaned up along with it. No new test is needed beyond checking that the dialog still gets the large icon first and the small one when the large is empty.